The sound-loading code in JallaraSoundEffect names its local File variable imageFile, apparently carried over from image-loading code. That misleads anyone reading or debugging the sound path. The variable should get a name that fits sounds. Behaviour stays the same.

In JallaraSoundEffect, both load paths build a File from szPath and call it imageFile. Each path then checks exists() and isFile() and logs "loadSound not exist" or "loadSound not file". The first path returns sound early on either failure. The second only logs and falls through to return -1. Nothing about images happens here, so the name is simply wrong for the context. I'll rename it to soundFile in both places. The same naming cleanup is going on elsewhere: filePstt and spiltStr in the asset code, the GetGLSurfaveView accessor, and WallpaparLoader.

This is a local rename, so I'm leaving the surrounding logic alone. That includes the differing early-return behaviour between the two paths, which the existing comment already points out. Each variable is scoped inside its own else block, so nothing outside changes. There is no new behaviour for a test to pin down. A compile check and the existing sound-loading behaviour on missing and non-regular files should be enough.